The width/height type used for media dimensions across the app model is called Size2, which reads like a leftover or a second version of something and tells readers nothing. Everything that carries dimensions uses it: content references, file references, posts, image loading, and the user image upload interface. Please give it the plain name Size, which callers will use from now on. Behaviour should not change: JSON parsing, parceling and copying of dimensions must work exactly as they do today.

In ContentReference the Size2 type appears in the nullable dimensions field, which is serialized under "dimensions", and in its getter and setter. It also appears in the constructor that builds a fresh instance and sets width and height on it, in the copy constructor's Size2.copy call, and in the Parcel constructor, which passes Size2.class.getClassLoader() to readParcelable. The class itself has the unclear name. I want to rename it outright and not add a Size subclass or wrapper. A parallel type would leave two names for the same thing, and every getter, setter and Size2.copy call would still need converting.

The rename is not confined to this file. FileReference has its shared EMPTY instance, constructor, field, getter, setter, parcel read and static copy. Post has its field, copy constructor, getter and setter, and the place that builds new Size2(width, height). SettingsPictureFragment, HatchDisplay and PicassoImageLoadService declare locals from getDimensions(). IUserDataService's uploadImage signature takes one, so its implementations probably need updating too. Gson maps by the SerializedName "dimensions" and not by class name, so the JSON shape should stay the same. Parcels record the class name of what was written, though, so anything written under the old name would not read back. That is probably a non-issue because parcels are short-lived in-process, but it is worth a check. ProGuard or keep rules that name Size2 also need a look.

One trap is a clash with android.util.Size in any file that already imports it. I need to check for that so the simple name resolves to app.model.Size. For tests, I want a ContentReference parcel round trip that keeps width and height. I want a check that the copy constructor gives an independent dimensions object and keeps null as null. I also want Gson deserialization of a "dimensions" object to still fill the field.